Commands such as the one that creates a package from the project tree still reach the open project through the old `AppContext.projectAccess.getProject()` accessor. The application context's project access has moved to a different form, so these commands must use the current form to keep compiling and to keep acting on the project the user has open.

Right now `execute()` takes its `EntityStore` from `AppContext.projectAccess.getProject().doc`. When no name is given, it builds the default package name from the `uml.package.label` resource plus `getProject().packageNum++`. The context now exposes project access as `AppContext.ProjectAccess.getCurrentProject()`, and other commands are moving to that form too: CreatePackageCommand, ChangeTaggedValueCommand, CreateOrUpdateDiagramCommand, and CreateModelPresentationCommand. The fix is to switch both lookups here so the file matches them. I could cache the project once at the top of `execute()`. I'll keep the two separate lookups instead, so the change stays a plain accessor swap with the same behaviour.

What must stay the same: when `pName` is null, the counter still increments on the same project object the doc came from. The retry loop that starts at 100 is left alone. Any remaining uses of the old accessor elsewhere still need a search.

A test should check two things. Creating two unnamed packages gives consecutive label numbers. A supplied name is used as-is and leaves `packageNum` unchanged.